The adapter's convert switches on bare numbers 1 and 2 for item view types, which hides what those values mean and risks drifting from the type values MultipleItem assigns. The branches should name the item types, consistent with the project-wide cleanup of magic numbers.

TagListAdapter.convert switches on helper.getItemViewType() with literal cases 2 and 1. Type 2 loads two images into iv_image_two1 and iv_image_two2, and type 1 loads one large image into iv_image_one. Any other type leaves the holder's views untouched. The numbers only mean something if they happen to equal the values MultipleItem uses when it sets an item's type. If one side changes, the cases silently stop matching. The same cleanup is going through other files, for example SDK version checks moving to Build.VERSION_CODES and the storage permission check using PackageManager.PERMISSION_GRANTED.

I'll switch on MultipleItem.TWO and MultipleItem.ONE. Those constants have to be compile-time int constants (static final) for a switch case. I still need to check that they exist with values 2 and 1 and that the adapter registers its layouts through the same constants. Behaviour should not change at all. A test should confirm that type-1 and type-2 items still bind the right image views and that other types stay unbound.